The deposit fee view shows the progressive fee percentage a hundred times too large. The backend sends the fee already in percent, so 0.1 shows as "10%" when it should read "0.1%". Users see a wrong, alarming fee. Small fractional percentages must display correctly.

Right now `FeeView` passes `fee.deposit_progressive_fee` straight into `NumberFormat.getPercentInstance()`. That formatter expects a fraction and multiplies it by 100. The old comment assumed 0.05 means 5%. But the value actually arrives in percent units, where 0.1 means 0.1%, which is how the fee is charged. So it comes out inflated a hundredfold. The default percent format also shows no decimal places, so once the value is scaled correctly, 0.1% would round to "0%".

I'll divide the value by 100 before formatting, and set `maximumFractionDigits = 2` on the formatter so small fees stay visible. I'm keeping the device-locale percent style rather than formatting with `Locale.US` like the fixed amount, so the symbol and placement still follow the user's locale. The division needs a non-null value, so I'll assert with `!!`. Probably this branch only runs when a progressive fee is present, but that still needs a look. A test should pin 0.1 to "0.1%" and check that a whole value like 5 gives "5%".